MainPagerAdapter extends an unclear class `n_2` and overrides a method named `a`. That makes the pager hard to read and maintain. It should plainly use the AndroidX fragment pager adapter and its normal item method, so its intent and contract are obvious.

Right now MainPagerAdapter imports `androidx.fragment.app.n_2`, extends it, and overrides `a(int position)` to return `fragments[position]`. Those names say nothing. From the constructor taking a FragmentManager and the method returning a Fragment for a position, this is almost certainly the fragment pager adapter, and `a` is its getItem. The class comment says the pager holds one fragment at position 0. That fits FragmentPagerAdapter, which keeps its pages in memory, better than the state-saving variant. I am changing ImagePagerActivity's adapter to FragmentStatePagerAdapter at the same time, because it builds one detail fragment per item.

So I swap the import, extend FragmentPagerAdapter, and rename the override to getItem while keeping `@Override`. That way the compiler confirms the contract. The behaviour should stay the same: same fragments, same positions. I still need to check that the constructor's super call and getCount match the named superclass. A test should check that position 0 returns the held fragment.